Turning an object into XML with OrmXmlObject yields nothing useful today: the output holds no element for the object or its fields. A Student with name, age and member set should come out as a Student element with one child per field, so that it can be parsed back.

Right now the serializer builds a new document and calls createElement with the class's simple name, but it never attaches that element, so the document stays empty. Nothing walks the object's fields either. The fix is to append the root element to the document and then loop over ClassHelper.findFields for the class. For each field I create a child element named after the field and set its text from String.valueOf of the value. I could use attributes instead, but the parsing side probably expects child elements, so I'm going with elements.

I skip transient fields and null values so that no empty tags get written. Primitives are boxed by field.get, so ints and booleans come out as text like 20 and true. The field.get call can throw, which the existing catch around this code already handles. A test should check that a Student serializes to name, age and member children in that order, and that the XML parses back to the same values.